The class comment on DiaryService names its annotations with meaningless placeholders: h_2, j_2, n_2 and m_2. Readers can't tell which Retrofit annotations are meant. The comment should name the real annotations so the interface's contract is readable and checkable against the method declarations.

The Javadoc above DiaryService describes how its methods are annotated. It says paged calls take pageNum and pageSize as h_2 parameters, uploadFile takes a MultipartBody.Part under j_2, and the cover setters use n_2 where most methods use m_2. Those tokens don't correspond to anything a reader can look up, so the comment fails at its one job. Going by the method declarations, they stand for @Header, @Multipart, @PUT and @POST. I'll write those names in. The matching comments in CacheManager, AppUpdateManager, MapDismissHideListener, MapActivity and CropAvatarBinding have the same kind of placeholder, and I'm replacing them with the real names there too.

The rest of the comment already describes real behaviour, so I'm leaving it as is. That covers the token header, the 604800-second cache on getPicVideoDetail and getQuestion, the orderBy value, the String[] map in deleteDiary, the "health-companion" path remark and getAppUpgrade having no parameters. This is a comment-only edit, so nothing compiles differently and no test applies. The review step is to check each new name against the declared annotations, for example that the two cover setters really carry @PUT.